LoyaltyAccount implements an interface with an unclear short name, and its Realm accessors use cryptic names such as E2, W1, c2 and o2. These names don't fit Realm's per-class proxy interface naming or its realmGet$ accessor convention. The model should line up with what Realm expects, so the project builds against the proxies Realm produces and each accessor plainly says which field it reads.

Right now LoyaltyAccount extends RealmObject and implements b2_2. Its overrides return the fields under names that say nothing about them: E2 returns holderName, W1 returns balanceLimit, c2 returns tier, o2 returns pointsBalance, L2 returns lifetimeSpend, g3 returns pendingPoints, S2 returns pointsRate, and c0 returns nextTier. Realm's annotation processor probably emits an interface named app_data_model_LoyaltyAccountRealmProxyInterface for this class, with one realmGet$<field> method per field. The generated proxy probably overrides those exact names, so the accessors have to match them. Keeping the short names and adding aliases would not satisfy that contract.

My plan is to switch the import and the implements clause to the Realm-style interface and rename each override to realmGet$ plus its field name. Every body and return type stays as it is: tier, pointsBalance and pendingPoints remain int, while balanceLimit, lifetimeSpend and pointsRate remain double. The accessors between these hunks still need a look to confirm they already follow the convention. Any callers of the old names need updating, and the sibling models (ValueHolder, DesignTheme, Badge, Category, LabelEntry, Modifier, OrderFeeRecord, Promotion) get the same treatment, including doc comments that mention old names. A test should check that each realmGet$ accessor returns its own field, with no mix-ups between the similarly typed int and double fields, and that the build compiles against the generated proxies.